The product details screen has no placeholder to show when there is nothing to display, such as a missing product or empty details. Users see a blank or broken layout instead of a clear empty state. The fragment should be able to reach and toggle that placeholder from its layout.

Right now the ButterKnife binding for ProductDetailsFragment looks up the product details views, including productDetails as a ConstraintLayout, rvSimilarProducts, lblCount and count. Nothing reaches an empty-state view, so the fragment cannot swap the details content for a placeholder. I am adding an emptyView field in the fragment, bound to R.id.empty_view, and mirroring it in ProductDetailsFragment_ViewBinding. I bind it with findRequiredView as a plain View, with no cast, because the fragment only needs to toggle its visibility. Since it is required, the layout must declare empty_view, or binding will throw. It also has to be nulled in unbind, next to productDetails.

The base binding is gaining optional lookups for layoutNoInternet and end_of_products_tv. Those are optional because several layouts share that base, while this view belongs to one screen. A test should check that the fragment inflates and binds without error, and that emptyView shows while productDetails hides when no data comes back.